The events list reads Realm results that are already dead. `getEvents` closes the manager's Realm straight after fetching `noodleEvents`, so the list later reads from a closed Realm while it draws. That can crash or show nothing. The results have to stay readable for as long as the list shows them, without leaking Realm instances each time the list reloads.

Right now `getEvents` creates a local `EventsManager`, assigns `getAllEvents()` to `noodleEvents`, and then calls `closeRealm()` before returning. `RealmResults` are live views tied to their Realm, so every later `getView` or `getCount` reads from a closed instance. The close is what needs to move. Closing just before each read is no good because the list reads repeatedly. Never closing would open a new Realm on every reload and leak them. So I keep the manager in a field. On each reload I close the previous manager's Realm before creating a new one, which means at most one Realm stays open at a time. The first call has no earlier manager, hence the null check.

The same fix probably applies to the other adapters (swipes, swipe data, devices). Callers that genuinely are short-lived elsewhere should close their Realm after use. One edge case remains: the last manager is never closed when the adapter goes away. That probably needs a look. A test should check that `noodleEvents` can still be read after `getEvents` returns, and that reloading closes the earlier Realm.